The episode list adapter builds its error and stream-picker dialogs with a builder class called dialogs.AlertDialogBuilder and calls setMessageText, setListAdapter and showDialog on it. These are odd and unclear names, not the standard Material components. Each card's thumbnail is also looked up through another library's R class (com.razorpay.R.id.image) instead of the app's own resources. Both should use the app's standard Material dialog builder and its own R class. The dialogs must keep behaving as before, and the thumbnail must resolve reliably against the app's layout.

Today showError builds a dialog with dialogs.AlertDialogBuilder. It sets the exception's simple class name as the title, sets the message through setMessageText, adds an OK negative button and calls showDialog. The stream chooser does the same with a "Streams" title and a cancel button. It passes the stream adapter through setListAdapter and sends each pick to onStreamChosen. Neither builder is a standard type, and the method names do not match the usual AlertDialog API. The view holder reads the thumbnail ImageView with com.razorpay.R.id.image, which ties the layout lookup to a payment library's resource class. It probably only works by chance because the id is shared.

I'll import MaterialAlertDialogBuilder and map the calls onto its standard methods: setMessage, setAdapter and show. The titles, buttons and listener lambdas stay the same, so behaviour should not change. I'm choosing the Material builder over the plain AppCompat one because other screens move to it in this same effort, for example the subscription screen. The thumbnail lookup switches to the app's own R.id.image, the same fix the movie and live-TV adapters get. I still need to confirm that R.id.image exists in the episode card layout.

Edge cases: exception.getMessage() may be null. setMessage accepts null, so the dialog still shows. The stream picker passes a DialogInterface and an index to onStreamChosen, and setAdapter's listener provides both. A test should check two things. First, an error shows a dialog whose title is the exception class name and whose single button dismisses it. Second, choosing a stream calls onStreamChosen with the right index, and the thumbnail view is found and not null.